The classification tree popup silently omits categories. Any level-two category whose child list is null never shows up, and level-one categories without a child list seem to be dropped as well. Every category the server returns should appear in the tree, with or without children.

When the tree is built in ClassifyTreePopupWindow, levelOneBean.addSubItem(levelTwoBean) only runs inside the check on levelTwo.childList != null. A level-two node with a null childList is therefore created and then thrown away, while an empty but non-null list keeps it. The existing comment states this outright, but to a user it just looks like missing data. items.add(levelOneBean) sits one block too deep, inside what is probably a null check on the level-one node's own child list, so a childless level-one node likely disappears too.

I'll leave the null guards around the loops, because they prevent iterating a null list. Only the addSubItem and items.add calls move outside them, so each node is still attached after its children. The comment needs rewording to match. A test should feed a level-one node with a null childList, a level-two node with a null childList, and one with an empty list, and check that all three appear as leaves.